Several activities still wrap every findViewById call in an explicit view cast, and a few places use boxed Boolean/Double where primitives do. These now produce redundant-cast warnings and add noise. The code should read cleanly and lint-free, with behaviour left unchanged.

In ActiveTrip.onCreate the driverData and timeTile fields are assigned through explicit casts to TextView on findViewById. Since findViewById became generic and infers its return type from the target, those casts are redundant; they compile and work, but every one is flagged and they clutter the code. The same pattern runs through MainActivity, TripDetails, viajecompleto and probably other activities, so I am treating this as one sweep across the project rather than a local fix. Alongside it I am swapping boxed locals like Boolean found and Double latti for primitives and shortening the fully qualified SharedPreferences.Editor.

The fix here is simply dropping the casts; the field types already tell the compiler what to infer, so no other shape is needed. I need to make sure each target field or local is declared with the right view type, since an inferred mismatch now only surfaces at runtime as a ClassCastException, just as before. Nothing functional changes, so a build plus a quick launch of each screen is the check.